The Ticketmaster retail command still reaches its shared services, the Json decoder and the logger, through the old default dependency container type. The rest of the app is moving to a single application configuration object that serves as the service locator. This command should resolve its services the same way, so it keeps working once the old container type is no longer what the locator returns.

Right now `TicketmasterRetailCommand` reaches the locator in three places, each by casting `ServiceLocator.current()` to `DefaultDependencyContainer` from the `dependencies` package. The first is when decoding `commandParameters`, where it calls `get(Json::class, Unit, ArgsBundle(...))` and unwraps the result with `CoroutineBridge.unwrap`. The second is the `SerializationException` path, which logs through `AppUtils.logMessage` and then rethrows. The third is `errorOnEventDetailsPage`, which passes `error.message.toString()` and the tag "TicketmasterRetailCommand" to `AppUtils.logError`. If the locator returns the new configuration object, each of these casts throws a `ClassCastException`. The same pattern appears in other features too, some importing the container from `di` and some from `dependencies`, so the move has to be done everywhere together.

I'm changing only the cast target and the import to `config.AppConfig`. I'm keeping the explicit cast instead of rewriting the call sites, which keeps the change mechanical. It relies on `AppConfig` offering the same `get(Json::class, Unit, ArgsBundle)` and `logger` members, so I still need to confirm that. A cast still fails if the locator holds something else. Some comments elsewhere still name the old container and should probably be updated.

A test should check that decoding uses the `Json` resolved from the locator, and that a malformed payload is logged and rethrown. It should also check that `errorOnEventDetailsPage` logs under this tag, including the text "null" when the exception has no message.